The barcode-scan request code is written as the bare literal 49374 in several places: the base inquiry presenter, the base activity that launches the scanner, and the card picker's result handling. If those copies drift apart, scan results stop being recognised. All of them should use the scanning library's own request code as the single source.

Right now BaseInquiryPresenter declares REQUEST_SCAN as the literal 49374, and its comment says request codes must stay distinct so onActivityResult can tell results apart. BaseActivity2 sets requestCode to the same literal before launching the zxing scan intent. CardPickerPresenter matches 49374 in its result branch. Nothing ties these copies together or explains where the number comes from. The number is clearly meant to be the code the zxing IntentIntegrator uses, and that class exposes it as IntentIntegrator.REQUEST_CODE. I am pointing all three places at that constant instead of adding a new shared constant of our own, because the library already owns the value and the activity already uses IntentIntegrator.

REQUEST_SCAN stays protected static final, so subclasses that reuse it are unaffected. The other request codes still need a look to make sure none of them collides with the library's value. A test could assert that REQUEST_SCAN equals IntentIntegrator.REQUEST_CODE. It should also check that a result delivered with that code reaches the card picker's scan branch.